Several custom ConstraintLayout views, including the control-method banner and the various style and model list cells, build their constraints with bare integers for the sides and for the parent. You have to memorise that 1 means left, 2 right, 3 top, 4 bottom and 0 the parent, and some files even carry comments explaining the code. That makes the layout hard to review and easy to get wrong when editing. The constraints should read clearly as which side of which view is tied to which. The resulting layout must stay exactly the same on screen.

Right now every `ConstraintSet.connect` call in these views passes plain numbers. In the banner, the first radio is tied on side 1 to target 0, side 1, with margin `les`. Each label is tied on side 1 to its radio's side 2 with margin 0. Each following radio is tied to the previous label's side 2 with `space`. All six views are tied on side 3 to target 0, side 3. The list cell views do the same with all four sides against target 0. Only the surrounding comments make this readable, such as "sides: 1 left, 2 right, 3 top, 4 bottom; target 0 is the parent". Some files have no such comment at all.

None of this is a runtime bug. The problem is readability and how fragile edits are. In the banner the same call mixes ids, side numbers, a target of 0 and margins that can also be 0. A reader has to work out which zero is the parent and which is a margin. The existing comment "tied by id to its own radio with 0" only makes that ambiguity worse. Swapping a 1 for a 2 would compile silently and quietly misplace a view.

The fix is to use the named constants that `ConstraintSet` already provides: `LEFT`, `RIGHT`, `TOP`, `BOTTOM` and `PARENT_ID`. They have exactly the values the literals use, 1, 2, 3, 4 and 0. They are compile-time constants, so the calls stay the same in every respect except the source text. I considered switching to `START` and `END` while I'm here. I won't, because those follow layout direction and would change placement under right-to-left locales. That is a behaviour change and does not belong in a readability cleanup. I also considered a small helper in `ConstraintTool` that pins a view to all four parent edges, since the list cells repeat the same four lines. That would be a larger structural change across files. The explicit constants already make each call self-describing.

The margins and sizes stay as they are. That covers the banner's `les`, `w`, `lb`, `lp`, `lc` and `space`, the `dpToPx(0, ...)` top margins and the 40 dp heights. The layout arithmetic in the banner comment, where a 567 px row gives `les` of 216 on a 1000 px width, therefore still holds. The only care point is mapping each literal correctly by position. The second and fourth arguments are sides, the third is the target, and the fifth is the margin. The literal 0 must become `PARENT_ID` only in the target slot and stay 0 when it is a margin. In the banner, the label-to-radio links keep a margin of 0 against a real view id, not the parent.

The same pattern appears in the ADS, Art, Futuristic, Photo, ListStyle, PersonModel, UniversalModel and PersonStyleLora cell views, so they change together. Other files in the project probably use the same literals and should be swept as well. The existing side-number comments in those cells become redundant once the constants are in place. Whether to trim them is a separate, minor decision.

Since behaviour must not change, a test should pin down the resulting geometry rather than the source form. For the banner, laying it out at a fixed width should put `balancedRadio` at `les` from the left. Each label should start flush at its radio's right edge, each next radio should start `space` after the previous label, and all six views should share the top edge with a 40 dp height. For the list cells, the child should fill the parent on all four sides. A before-and-after screenshot comparison at a couple of widths would also catch a misassigned side.